In the coin party bomb menu, clicking Confirm, Cancel or the "Coins Party Bomb (Back)" item leaves the click uncancelled, so the player may be able to take the button item out of the menu. Clicking an item that has meta but no display name can also break the click handler instead of closing the menu. Button clicks should be cancelled, and unnamed items should close the menu with the break sound, as items without meta already do.

Right now the click handler checks that the inventory title matches GUI.Title and that the slot is between -1 and 54, exclusive. If the current item has no meta, it closes the menu and plays ITEM_BREAK. Otherwise it compares getItemMeta().getDisplayName() against the configured Confirm, Cancel and Back labels. An item with meta but no display name gets through that first guard. Its display name is then probably null, so calling equals on it would throw. So I'm widening the guard to also check hasDisplayName(). That keeps one early exit for "not a menu button" rather than adding null checks before each comparison. A test should click an item whose meta was set but never named, for example in the player's own inventory while the menu is open, and expect the menu to close and ITEM_BREAK to play.

The second issue is that none of the three button branches cancel the event. The player gets the inventory closed, but the click itself still goes through, which could let the item be moved. I'm adding e.setCancelled(true) at the top of the Confirm, Back and Cancel branches, before closeInventory, so it applies whether or not the Confirm purchase succeeds. I'm doing it per button rather than once for the whole menu, so as not to change how other slots behave. Tests for confirm (slot 3), back (slot 4) and cancel (slot 5) should check that the click is reported as cancelled.